The nearby-profile status listener implements an interface and callbacks with unclear names (`o`, `b`, `a`, and snapshot types `a_2` and `b_2`). Nobody can tell at a glance that it reacts to Realtime Database value changes. It should read as a standard Firebase value listener, like the other status listeners, so it is easier to maintain and to wire to database references.

Today `StatusListener` implements `c.e.d.o.o`. Its `b` method receives a snapshot of type `c.e.d.o.a_2`, takes `a().toString()` as the status, looks up the user at `currentPosition` in `adapter.fragment.users`, stores the status and updates the badge. Its `a` method receives a `c.e.d.o.b_2` error and does nothing. Functionally it already behaves as a value-event listener, but the names hide that. I plan to implement `ValueEventListener` directly, with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and read the value through `getValue()`. I would rather use the real Firebase types than wrap or alias the unclear ones, because the other listeners in the app are being moved to the same imports and consistency is the point.

The lookup by the position captured at bind time, the status handling and the empty cancel handler stay as they are, so behaviour should not change. The other listeners (`StatusChangeListener`, `RandomMatchPresenceListener` and the other `StatusListener`) and the phone-auth screen move to the named Firebase API at the same time. Any code that registers these listeners probably still needs a look so it compiles against the new types. A test should feed a snapshot with a status string and check that the model's status and the badge update just as they did before.